The fragment for adding an operating-window schedule to an ETC device no longer builds. Its calls to constructors and methods use named arguments whose names don't match the parameters those declarations actually have: the schedule and load-management models, the progress view's button-enable and content-update calls, the view model, and the load-management API calls. Several other install fragments have the same mismatch. I want these call sites to compile again with the same values passed and the same behaviour. Creating or editing an operating window, and enabling Next, should work exactly as they do today.

Right now the fragment won't compile because its named arguments point at parameters that, as far as I can tell, don't exist. Here is where the names go wrong. `newInstance` builds a `LoadManagementScheduleModel` with `enabled = true`. `setupProgressView` and `validateNextButton` call `enableRightButton(isEnabled = …)`. The progress content is passed as `progress = progress`. The view model gets `fragmentListener` and `continueButtonWasClicked`. The fallback `LoadManagementModel` uses `enabled`. Both `createLoadManagement` and `updateLoadManagement` get `serviceLocationId`. The values themselves look right; only the labels are stale.

The names the declarations appear to expect are `active`, `enabled`, `content`, `listener`, `observeContinueChanges` and `serviceLocation`. I'll check each one against its declaration before relying on it. The neighbouring install fragments point the same way. They use `observeContinueChanges`/`observeBackChanges` for progress observables and `content =` for `updateWithGenericProgressViewContent`. Where they called getter methods, they now use property access.

One option is to rename the parameters in the declarations to match these call sites. I won't do that, because those declarations are shared and every other caller would then break. Another option is to drop the names and pass arguments positionally. That is fragile here: some of these calls pass several booleans or observables, so a positional mix-up would still compile and silently swap values. Keeping named arguments and correcting the names is the smallest change and keeps each call self-documenting.

Every value has to stay exactly as it is. The schedule still starts active with an empty `OperatingWindowModel()`. As the existing comment says, that empty window matters: without it the safe-call assignments in `updateTime` would be skipped and Next would never enable. The progress view still gets the same `progress` object, and the left button stays `View.INVISIBLE`. When `smartDevice.loadManagement` is null, the fallback still creates an active model holding only this schedule. The `safeLet` on `smartDevice.id` and the load-management model still turns the API calls into no-ops when either is null.

The Next condition in `validateNextButton` must stay the same under its new parameter name. It requires `from.hours`, `from.minutes`, `to.hours`, `to.minutes` and `dayTypes` all to be non-null. The same holds for the disabled-by-default call in `setupProgressView`. After that call, the existing re-validation lets a restored, already-complete schedule enable Next again. Since I'm only renaming, I'll fix this fragment together with the sibling fragments that share the problem, because the build won't pass until all of them agree with their callees.

A test should cover the following. A fragment from `newInstance` holds an active schedule with a non-null, empty operating window. Next stays disabled until all four time fields and the day types are set, and becomes enabled once they are. A schedule restored already complete comes up with Next enabled. Saving on a device with no load management sends an active model containing just this schedule, and saving on a device that has one goes through the update path. Beyond these, a clean compile is the main check that every name now lines up.